The reflections extension API carries duplicate, awkwardly named entry points. Callers must use `extends_`, `instanceof_` and `static_` with trailing underscores, and next to them sit aliases and Java-style getters such as `getJavaClass()`, `getInstance()` and the function form `Types.objects(seq)`. Each operation should have exactly one idiomatic Kotlin name: `extends`, `instanceof`, `static`, the `javaClass` property, and `objects()` as an extension. That makes call sites read naturally and leaves nothing to guess about which variant to use.

The extensions define infix `extends_` overloads for Clazz and KClass pairs. They also define a partial set of plain `extends` aliases that just forward to `extends_`, so `Clazz extends Clazz` has no plain-named form. `instanceof` forwards to `instanceof_`, and `KType.getJavaClass()` merely returns the existing `javaClass` property under a `@JvmName`. In Functions, the `returns` filters call `returnType.getJavaClass().extends_(cls)`, and the filter for static methods is named `static_`. The underscores look like a workaround for Kotlin soft keywords. I don't think they are needed: `extends`, `instanceof` and `static` are not reserved in Kotlin, so they work fine as identifiers.

I'll rename the underscore functions to their plain names and drop the forwarding aliases, so every Clazz/KClass combination has one `extends`. `instanceof` gets the real body, `this != null && javaClass extends cls`. `getJavaClass` and `getInstance` go, and callers use the `javaClass` and `instance` properties instead. I'd rather delete the duplicates than keep them deprecated, because paired names invite drift. One risk is the `@JvmName` wrappers, which may have existed for Java callers, so Java usages probably still need a look. Renaming `static_` to `static` adds no new clash beyond what the tests already handle, since Properties already exposes a `static` extension. In Functions, I need to change the imports and both `returns` overloads.

Other call sites need updating too: the Reflections scanner, Constructors.trace, Predicates.instanceOf, and in Types, `objects` becomes only the extension form. Tests should confirm that `all.static()` still yields `::make` and `Box::grow`, and that `subtypesOf(Shape::class).objects()` yields `Point`. Ideally a test also checks that `returns` still treats primitives and their wrappers alike.